Emoji counting in the shared text-length utility relies on an unclear, opaque pattern reference (a_2.a) that nobody can read or maintain. Emoji in status text should be recognised by the twitter-text library's own emoji pattern, the same as in the Android text counter, so that both modules count lengths the same way.

Today createEmojiOffsetToLengthMap in this TextCountUtil gets its matcher from a_2.a, imported from J9. It is unclear what that pattern covers. The Android-side TextCountUtil is moving from EmojiRegex.EMOJI_PATTERN to TwitterTextEmojiRegex.VALID_EMOJI_PATTERN, and TwProfileUtil is moving to twitter-text's Regex and Extractor.Entity. So the cleanest route is to use the same library pattern here too, rather than keeping or copying a private regex. The loop body that records start and end per match stays as it is. Only the import and the pattern source change.

The project needs twitter-text on this module's classpath, and the build files probably need a look. The old J9 reference may now be dead and worth removing. A test should feed strings with single emoji, ZWJ sequences, skin-tone modifiers, flags, and text with no emoji. It should check the offset-to-length map entries and the final count, and confirm that both TextCountUtil versions give the same results.